PopupContext stores the amount by which a popup menu is shifted from the mouse position as a "row" and a "column". The row value is added to x and the column value to y, so anyone reading the API assumes table or tree indices when the values are really pixel offsets. The table and tree handlers set the "column" to move the menu down to a row boundary, which reads as nonsense. The accessors should be renamed so they plainly describe x and y pixel offsets and callers stop misreading them.

At present PopupContext has two int fields, row and column, both defaulting to 0, with getRow/getColumn and setRow/setColumn. PopupDisplayThread shows the menu at e.getX() + getRow() and e.getY() + getColumn(). So row is a horizontal pixel shift and column a vertical one. A comment in setRow already has to warn readers that these are pixel offsets and not indices. TablePopupHandler calls setColumn with distanceToNextMultiple of the event y and the table's row height. TreePopupHandler calls setColumn with the path bounds' bottom minus e.getY(). Both are vertical distances, so "column" is simply the wrong word.

I could leave the names and add more Javadoc, but the comments already exist and the call sites still read wrong. Keeping deprecated row/column aliases is another option, but all the callers I know of are the display thread and the two handlers, so I would rather rename cleanly. I'll rename the fields and accessors to xOffset/yOffset with getXOffset, getYOffset, setXOffset and setYOffset. I'll update the Javadoc cross-references and the setter comments, and leave the behaviour and the 0 defaults exactly as they are.

The display thread and both handlers have to switch to the new names in the same change. Since the accessors are public and final, I still need to search the project for any other getRow/setColumn callers on PopupContext. The comment in PopupDisplayThread still says "column"; that is worth checking too. A test should confirm that a new context reports 0 for both offsets and that setting the y offset shifts only the menu's y position by exactly that amount.